The task class that admin screens use to save, update and delete stored records (remarks, printers, set meals, garnish groups, bill print settings) is called DataTask2. The name says nothing about what the class does and reads like a leftover second version. It should get a name that reflects its role, and every admin screen should use it under that name, with no change in behaviour.

DataTask2 is a final class extending DialogAsyncTask. Its doc comment describes order and table operations, each followed by a download from the stored restaurant version. In this global remark activity it is built with the activity and a RemarkCallback. From the remark dialog it calls update(remark.recordId, caption) for an existing remark and otherwise creates one. The item menu calls delete(remark.recordId). The "2" suffix suggests a successor to some DataTask, which makes it hard to tell which class to reach for.

I'm renaming the class to MiscTask rather than adding a wrapper or a deprecated alias, so only one name remains. Every caller has to move in the same step: AdminMenuRemarkActivity, AdminGarnishActivity, AdminBillPrintActivity, AdminPrinterActivity, AdminSetmealListActivity, and this file's import and two constructions. I still need to look for any other references to DataTask2. Constructors, method signatures and callbacks stay as they are, so behaviour should not change. Compiling the project is the main check. A quick manual run of adding, editing and deleting a remark should confirm the callbacks still fire.